The shared game row layout behind GameItemBinding names its views by position, such as secondText, fourthText, seventhText and eighthText, and uses tagContainer for the label row. Anyone reading an adapter that binds this row has to open the XML to learn which view holds the description, the name or the rating. The views should get names that say what they hold: gameDes for the description, gameName, gameRating, gameSubtitleTv and labelList for the tags. Every adapter that binds the row should use the new names, and the screens should look and behave exactly as before.

In this adapter, the played-game bind styles secondText with 11sp text in text_secondary. It then branches on playedTime2. When playedTime2 is 0, it posts updateTimeLayout onto secondText so the spacer can match the measured description height plus 8dp, and it hides tagContainer. Otherwise it sets a 5dp top margin, fixes the spacer at 28dp, clears tagContainer and adds one TextView showing the formatted play duration. The logic is fine. The problem is the names: secondText and tagContainer say nothing about their contents, and the companion helper reads secondText.height with no hint that this is the description.

These are view-binding properties, so they come straight from the view ids in the row layout. Renaming the ids is the real fix. Wrapping the binding in extension properties would keep the XML opaque and add a second set of names. Once the ids change, the old accessors stop existing, and every caller of GameItemBinding breaks at compile time. That is useful, because the compiler lists every site that still needs updating. The other played-game adapter, PluginListAdapter and SearchResultAdapter2 all need the same renames, and so do further callers. Here I only need gameDes and labelList. Nothing else in the bind changes: the layout-param casts, the post timing and the removeAllViews before addView on recycled rows all stay.

One risk is a name clash. If the layout already defines something called gameName or gameDes, the rename would produce duplicate ids, so the layout needs a check first. eleventhText is not in the set being renamed, so it keeps its name for now. Anything that looks views up by id outside view binding, such as findViewById, tests or other layouts that reference these ids, probably still needs a look as well.

A test should pin down the played-game row in both states. With zero play time, the label list should be gone and the spacer should equal the description height plus 8dp. With non-zero play time, the label list should be visible and hold exactly one tag, even after the row is rebound.